The adapter code, here PortalFlowListAdapter's getView and showWebView, is cluttered with needless boilerplate. It casts the result of findViewById, casts items already typed by the generic list, and spells out the fully qualified WebActivity class name. This is noise that modern tooling flags as redundant. The code should read cleanly while behaving exactly as before.

In getView I cast mItems.get(position) to PortalFlowItem, even though the adapter is an ArrayAdapter<PortalFlowItem> and the list is probably already typed that way. That cast is then redundant. I also cast findViewById to TextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment, so those casts can go. In showWebView I build the intent with it.teltarex.WebActivity.class. The short name WebActivity works if this adapter sits in the same package or imports it, which I still need to confirm, or the build breaks.

Nothing in behaviour should shift. The caption handling, the Picasso scale-down sizing and the intent extras stay as they are. The same cleanup applies across the sibling adapters, LinkFragment, MainActivity and WebFragment, so I'll do it project-wide for consistency. A test needs little more than a successful compile. A quick check that tapping a linked item still opens WebActivity with the URL extra would confirm the behaviour.